A topic test wants the topic itself to load while its posts fail. Today it gets there by pointing the API base property at a dead address partway through a refresh. That depends on timing, so the test is flaky. The failure should hit only the posts request, every time.

Right now the test saves the `funpet.api.base` system property and calls `autoRefresh()` on the `SmartRefreshLayout`. It then swaps the property to an unreachable local address, on the hope that the topic request has already read the old base and only the posts request will read the new one. A finally block puts the property back once the header leaves "正在刷新…". The whole thing rests on request ordering. If the topic call reads the property late, both calls fail. If the posts call reads it early, nothing fails. The property is also global for as long as the swap lasts. I'd rather tell the test backend to fail just the next request to `/api/topic/2/list`, using `backend.Server.failNext`. That aims the failure at one path, and nothing needs restoring afterwards.

`failNext` has to be armed before `autoRefresh()`, so the failure is in place before the request goes out. The test still checks that the header settles out of the refreshing state, and that clicking the remaining children of `recycler_view` finds no post rows. I should still confirm that `failNext` matches this path exactly and fails only one request.